RefreshEvent codes are written as bare integers (37, 108, 70, 9, 4, 3, 2, 6, 23, 26, 77, 109) across many screens. This includes the company account settings screen, which sends 37 after every save, removal, stop, restart or invite, and the account list, which listens for 37. A reader cannot tell what a number means, and a typo goes unnoticed. I want every sender and listener to refer to these events by a readable, shared name, so the pairing between screens is obvious and can't drift. Runtime behaviour must stay exactly the same.

In the company account settings activity, every path that changes an account sends a RefreshEvent with code 37 and closes or updates the screen. That covers both manager-save callbacks, the removal success branch, disabling, re-enabling and the invite success path. CompanyAccountListActivity subscribes and calls normalRefresh when the code equals 37. CAUnderwayActivity sends the same 37 after a re-invite and after revoking an invite. The only thing tying these together is a literal number, and other pairs share the same problem: 108/109 for interview info, 77 for the forgotten-password fill, 4/3 for photo preview and selection, 2 and 6 for data pictures, 23/26 for red dots, 9 for nickname and avatar, and 70 for home tips.

I'll use the named constants on RefreshEvent, such as COMPANY_ACCOUNT_DETAIL_CHANGE, REFRESH_INTERVIEW_ADD_EDIT_SUCCESS and UPDATE_UP_PREVIEW, at each call site and comparison. I won't introduce a new enum or a separate event class per purpose. The onEvent handlers compare getCode() integers and PreviewSelectActivity switches on it. Keeping int constants keeps those switch cases valid, because the constants must be compile-time static finals, and leaves the event bus contract untouched. Each constant has to keep the exact value of the literal it replaces, otherwise a sender and its listener would silently stop matching. So I need to check in RefreshEvent that COMPANY_ACCOUNT_DETAIL_CHANGE is 37, DELETE_SUCC is 6, and so on, before swapping.

Code 38 in CompanyAccountListActivity stays a literal for now, so its comment still reads correctly. Comments that cite numbers like "code 37" or "event 109" stay accurate as long as the values are unchanged. There is no behaviour change to test beyond compiling. The useful check is that each constant equals its former literal. A quick manual pass should confirm that removing or disabling an account still refreshes the account list.